The button observers currently extend and override types with unclear names, pl.b_2 and tl.l_2, instead of the standard Kotlin property-delegate types. That makes the code hard to read and ties it to opaque types. They should use the standard observable-property and property-reference types without any change in behaviour.

AvailabilityObserver subclasses pl.b_2 and overrides afterChange with a tl.l_2 parameter. Inside, it reads PlayButtonView.properties as a tl.l_2 array and takes the index-2 entry as the available property. By how they are used, these are clearly the observable-property base and the property reference, but the names say nothing. I am retyping the superclass as kotlin.properties.ObservableProperty, the afterChange parameter as kotlin.reflect.KProperty, and the local array as KProperty[]. The body stays as it is, including the cast of the stored value and the reliance on index 2.

This is not a one-file job. Every sibling observer (progress, state, liked, disliked, enabled, visibility and the presenter observers) needs the same retyping. Their owning classes need the same too: the properties arrays become KProperty[] and the delegate fields become ReadWriteProperty. Otherwise the overrides and array reads will not compile. PlayButtonView's properties array probably needs the same treatment, and I should check that. The nl.g_2.f null check stays.

Tests should pin down that toggling the available flag still enables and disables the button and bar. They should also confirm that icons and visibility remain untouched.